The navigation action from account type selection to additional information implements an interface and overrides methods under unclear short names (w_2, b, a). The action should expose the standard navigation directions contract, so the navigation code can call it and readers understand it.

Right now AccountTypeToAdditionalInfoAction implements androidx.navigation.w_2. It overrides b(), which returns the action id R.id.action_accountTypeSelectionFragment_to_additionalInformationFragment. It also overrides a(), which builds a Bundle from the arguments map and includes accountType when that key is present. These names don't say what they are. I want the class to implement androidx.navigation.NavDirections instead, with b() renamed to getActionId() and a() renamed to getArguments(). The method bodies stay the same. The rename has to happen across the whole codebase at once, so I don't just add aliases next to the old names.

Other action classes, such as PaymentMeanToBacsWelcomeAction, get the same treatment. Fragments switch from raw fields like E to getArguments() on the same basis. Anything that still calls b() or a() on these actions has probably moved to the new names, but that still needs a look. A test should check that getActionId() returns the same id as before. It should also check that getArguments() still puts accountType into the bundle once the action is constructed.